On the main screen's live tab, a user can enter full-screen video with the full-screen control, but pressing back does not reliably leave full-screen. The expected behaviour is that back first restores the normal layout: bottom tabs visible again and portrait orientation. It should not exit the app or show the exit toast. This matters because back is the natural way out of full-screen, and losing the app there is jarring.

In ActMain, tapping btn_subject opens the live tab, and tapping videos_detail_control_full_screen there hides main_tab_bottom to give the video the whole screen. The back key, though, probably goes straight to the activity's normal exit handling: a double-press-to-exit toast, or finishing the activity. The live tab's full-screen state is never asked about first. The existing test above already checks that the media screen returns to portrait with common_title visible and a positive video_view height, so the same restore behaviour is expected on the main screen. I need to confirm how ActMain handles back (onKeyDown or onBackPressed) and make it hand the key to the live fragment's full-screen exit before its own exit logic.

The test has to pin down the whole contract. It enters full-screen and asserts main_tab_bottom is GONE. It then dispatches a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, which reaches onKeyDown the way the down half of a real press does. After that, main_tab_bottom must be VISIBLE and the requested orientation must be SCREEN_ORIENTATION_PORTRAIT. The activity must not be finishing, and ShadowToast.getLatestToast must be null. Those last two checks catch the case where back restores the layout but still falls through to the exit path. A later back press outside full-screen should keep its current behaviour.